FramesActivity's setup code still casts every result of findViewById to its view type, even though the generic findViewById infers the type from the variable being assigned. The casts make the initialization block noisy and set off lint and IDE warnings about redundant casts. I'd like these view lookups cleaned up so they read as plain assignments. Behavior must not change: the same views get bound to the same fields and the same local, and the ads, gallery and editor setup run exactly as they do now.

In its setup path, FramesActivity binds a long run of fields to views by id. These are galleryImageLayout, previewLayout, frameImage, the ImageView buttons (frame, eraser, flip, text, save, brightness, sepia, threshold, saturation, text color), the five SeekBars, and the LinearLayout bars for brightness, sepia, threshold, saturation, the main bottom bar and the more-effects bar. The same pattern appears for the local llAds near the ad setup, and later for framesGallery. Each lookup is written as an explicit cast around findViewById, such as (ImageView) findViewById(...) or (LinearLayout) findViewById(...).

The casts were required before findViewById became generic. With the generic signature, where the return type is bound to a type parameter extending View, the compiler infers the target from the assignment. The casts add nothing and are flagged as redundant. Since the class extends AppCompatActivity, the generic form should be available on the SDK the project compiles against, but I still need to check the compileSdk setting before relying on inference everywhere.

The fix is to drop the cast on every assignment that has a declared target type. I am not introducing view binding or a helper method. Either would be a larger structural change and would touch layout and build configuration, while all I want here is to remove noise without altering behavior. I'm limiting the change to assignments where inference clearly applies: fields with declared types and the typed local llAds.

There are a few edge cases. Calls like findViewById(R.id.btnShow).setOnClickListener(...) use no cast and are chained, so inference resolves them to View, which has setOnClickListener. I'll leave those alone. framesGallery is declared with the deprecated Gallery type, and inference works there too. The existing @SuppressWarnings("deprecation") on the item-click listener stays untouched. Because inference picks the declared field type, any mismatch between a field's declared type and the real view in the layout still fails as a ClassCastException at runtime, exactly as the explicit cast did. The runtime behavior is identical. The one possible wrinkle is a field declared with a narrower or different type than a cast implied, but each cast currently matches its field's declared type, so nothing should shift.

No other files need to change. The layout ids and field declarations stay as they are, and the ad logic is untouched: it still loads ads only when connectionDetector.isConnected() is true and Global.adConfig is non-null. The null-check comment beside it also stays as it is. I should compile afterward to confirm none of the targets is a raw View or an interface type that would make inference ambiguous.

Testing is mostly a compile-and-smoke check, since the change is meant to be behavior-neutral. Building with lint should show the redundant-cast warnings for this class are gone. A launch test of FramesActivity should confirm that opening the screen still wires up the preview, the frames gallery and the effect seek bars without a ClassCastException or NullPointerException. It should also confirm that tapping the effect buttons still toggles the matching top bars. That shows each field is still bound to the right view type.